Several imports in the star passport dialog still point at packages that no longer hold these classes: the star repository, the detail view-model factory, the passport view model and the banner time helper. The file must resolve them from their current packages so the module compiles again.

The dialog imports StarRepository, StarDetailViewModelFactory, StarPassportViewModel and BannerTimeHelper from app.client.core paths. Those classes now live under com.briretix.android.gravity.metaverse.star, app.main.client.gravity.star.passport.model and com.briretix.android.base.helper. The other files in this move reference the same new locations, for example the intro activity, the detail zone fragment and several binding implementations, so the stale imports are probably what breaks compilation here. I only rewrite these import lines. The class names stay the same, so the call sites in the dialog body should need no edits. I leave the imports of LoadPassportTask, StarDetailViewModel and the listeners as they are, because nothing indicates that they moved.

One thing still needs a look: a few of the new homes sit in packages that differ from their siblings. StarPassportViewModel is in app.main.client.gravity rather than com.briretix, so I need to confirm it really exists there. A successful build of the module, including the data-binding generation for StarPassportDialogBinding, is the check that matters.